The special-profiles list for a planner day now comes through as a list whose entries may be null. The advantage-list adapter only accepts non-null entries, so code that hands it that list no longer compiles. The adapter should accept the list as it arrives and keep rendering rows as before.

The adapter takes a List of SpecialProfilesModel. In onBindViewHolder it reads profileDisplayName and profileName from items.get(position) inside a try block. Elsewhere the project is being brought in line with stricter nullability, for example currentDayInfoHighight becoming a nullable list of nullable items. So the specialProfiles data that probably feeds this adapter is likely now typed with nullable elements, and it no longer matches the constructor. I'm widening the constructor parameter to List of SpecialProfilesModel? so callers can pass it unchanged.

I could filter out nulls at each call site instead. Widening the adapter type is smaller and keeps the call sites as they are. Inside onBindViewHolder I assert the element with !! so the existing property reads stay as they are. A null entry would then throw inside the try, and I still need to check what the catch block does with that row. Tests should confirm that a list with nullable element type can be passed in. They should also check that binding a non-null entry still sets txt_profile_name from profileDisplayName and txtInitial from profileName.